The tile renderer no longer builds against the comic model. The comic's scene list is now a Cinematic, but the renderer still asks it for a scene and a scene-info index under names it does not have. Tiles need to find their scene and its page layout through the Cinematic again, so pages render as before.

Today TileRenderer gets the scene with getSceneList(ComicConstants.SCENES).getScene(_page, sceneNumber). It then builds the key into comic.sceneInfos from getSceneInfoIndex on the same list. Comic.getSceneList now ignores its argument and returns the default Cinematic, and Cinematic names these lookups getPageAt and getPageIndexAt. So both calls have to use those names. The model itself hints at another way: PageInfo already keeps getScene and getLastScene beside getPage and getLastPage, so I could add similar aliases to Cinematic. I would rather have the renderer use the Cinematic's own names than spread more duplicate names through the model. I will leave a short comment explaining the naming. I also need to import PageSceneRenderer.TextureLoader; its use in this file still needs a look.

The rest of the logic stays put. A null, hidden or type-711 scene still makes the tile invisible. The scene info is still looked up by the index the list maps, turned into a string, not by sceneNumber. That matters because sceneInfos is the same table as pageLayouts, keyed "0", "1" and so on. A test should check two things: a visible scene resolves to the Page2 stored at its mapped index, and a missing scene hides the tile.